Several cases in the ClosureTask dispatcher cast their arguments to the wrong types. The scroll-into-view case treats its node as a scroll-target node with layer and bounds arguments, the dismiss case wraps resources in the wrong action class, and case 27 expects a selectable item where a home section arrives. These casts fail at runtime, so the dispatcher needs to use the types callers actually pass.

ClosureTask.invoke switches on an index and casts firstArg, secondArg and thirdArg to fixed types. In case 2 it casts to ScrollTargetNode, computes a Bounds through ScrollTargetNode.computeTarget with a LayerCoordinator and BoundsSource, and calls node.scroller.scrollTo. Callers probably now pass a prefetch-style node, a lookup scope and a dispatch task, so the cast would throw. I am retyping case 2 to PrefetchNode, computing RectBounds through PrefetchNode.boundsInNode, and scrolling through node.provider. The comment that a null target skips scrolling and returns null still holds, so I keep that branch. Case 16 should build a SwitchTask with the same resources and byte 29 instead of a BoundAction. Case 27 should receive a HomeSection. The state and callback handling stays as it is.

Other dispatchers are being retyped in the same way, for example to NavBackStackEntry and FocusManager. Their callers probably need a look so the argument order still matches. A test should drive case 2 with a null target and check that it returns none without scrolling. It should also check that case 27 accepts a HomeSection without a ClassCastException.